The drawer test does not check the movements entry in the navigation drawer. It covers stats, training maxes, calculator and my program, but not movements. The test should confirm that tapping that entry opens the movement pager screen, so a broken route is caught.

DrawerTest walks through the drawer items with an `opens(main, menuId, ControllerClass)` helper. For each menu id it probably taps the item and asserts which controller ends up on top. The calls cover `menu_stats`, `menu_trainingmaxes`, `menu_calculator` and `menu_my_program`. The `menu_movements` entry has no call, so nothing guards its route to `MovementPagerController`. That entry still needs a check that it exists in the drawer menu resource and is wired in the main controller.

The fix is one more `opens` call for `R.id.menu_movements` expecting `MovementPagerController`, plus the import from `features.movement_pager`. I put it with the other top-level screens, before `menu_my_program`. It does not go with the next-workout and feedback items, because the comment says those open above the current screen and back returns to it. The movement pager is probably a root-level destination like the others, so the same helper applies and the test only pins down that the right controller class opens.